On the update-task screen, custom fields are laid out as if the user were creating a new task. For example, a field box that should keep its own size is stretched like a text row, as happens on the new-task form. The helper itself knows it is in update mode, but the part that builds the field views never learns this. The update form should lay out its custom fields as an update form. The new-task form and the read-only details view should stay as they are.

Today the private CustomFieldHelper constructor creates the CustomFieldViewManager and passes it the current value of isCustomFieldUpdate. customFieldHelperForUpdateTask sets that flag to true only after the constructor returns. So the view manager is always built with false. The helper's own separator and label-margin logic does see true, because it reads the field later. That is why the update form gets only half of its update-specific behaviour. The field views come out as they would on the new-task form.

I will make the mode a constructor argument. The constructor assigns it to the field and then hands the same value to the view manager. customFieldHelperForShowTaskDetails passes false along with its null update model. isShowTaskUpdateInfo() still depends on that null. customFieldHelperForCreateTask passes false, and customFieldHelperForUpdateTask passes true. I could instead add a setter that also pushes the value into the view manager, or build the manager lazily. But then correctness would depend on call order again, and that ordering is exactly what went wrong here. With the value as an argument, no factory can forget to set it or set it too late. Because the field is still assigned, the helper's own separator and margin decisions stay as they are for all three modes.

A test should open an existing task, work through the field interaction (the email dialog), and then assert that the box tagged "307" in customFieldsNewTaskFlowLayout has a layout width of WRAP_CONTENT. It should also check that clicking the box still works. It is probably also worth checking that the new-task form still sizes that box as a text row, so the false path stays pinned down.